The constant that the course players use to mean "show a saved result read-only" is named `resultSuccess`. That name describes an FTP upload return code, so every check of the player's `flag` extra reads as if it tested upload success. The mode should have a name that says what it does, so the player code is clear to read and safe to change.

Right now `ServerConfig.resultSuccess` (value 10) does two jobs. It is the value of the "flag" extra that `CeJiActivity` puts in the intent to open a saved record. The players then test it: in `HtmlActivity`, `findRelatedFiles` skips the related-file query for it, and `onCreate` loads `userScore` and `zgScore` for the file and save time. The parse tasks also use it to turn on read-only or preview rendering and to skip the timer. The config comment ties the value to the literal 10 that `FtpTransfer.uploadFile` returns, which invites someone to "fix" one meaning and break the other.

I'll rename the field to `previewFlag` and keep the value 10. No behaviour changes. I won't make a separate constant with the same value, because that would still leave two names for one mode. `FtpTransfer` returns literals, so it probably doesn't reference the field, but I still need to check that with a search. Every reader has to switch in the same pass: both players, both parse tasks and the launcher. I also need to update the doc comment. A test should check that opening a record still shows the stored scores with no timer and no related files.